The view models, including the quick account switcher one, declare their live data with an opaque type named `b1d`. That hides what the field is and who can post to it. The fields should use the standard Android lifecycle live-data type, so the code is readable and maintainable.

Right now `QuickAccountSwitcherViewModel.accountLiveData` is built from `b1d<Resource<List<AccountWrapper>>>`, imported from the `unnamed` package. Nothing in that name says it is a mutable live-data holder. Its usage suggests it is one: the matching dialog calls `removeObserver` on it and attaches an observer typed `ird`. Several other view models share the same pattern, among them AddCurrency, Funds, AccountSwitcher, SelectCurrency, the EDD ones, WalletCurrencyDetail and StAgentLink. So I want one consistent replacement across all of them, not a local alias for each file.

In this file I import `androidx.lifecycle.MutableLiveData` and declare the field with it. The public, mutable field and its generic type stay the same, so callers compile unchanged. The dialog's self-removing observer has to switch from `ird` to `Observer`, because the observer's type has to match the live data it is removed from. The one-shot behaviour on `Success` or `Error` should keep working. A test should check that the observer detaches after the first final result and ignores later posts.